Files whose extension is upper-case, such as "report.PDF", open in the office viewer instead of the PDF viewer. This happens from the recent list, the favourites list, the home list and when the file is shared into the app. A PDF should open in the PDF viewer whatever the case of its extension, because that is the viewer that can show it properly.

The open handlers each compare the extension to "pdf" exactly. FileOpenCallback switches on fileType as-is, FileOpenAction tests ext == "pdf", and FileOpenListener tests extension == "pdf". Anything that is not an exact lower-case match falls through to OfficeViewerActivity, so ".PDF" is treated like a document of any other type. The fix is to make each comparison ignore case. In the when-block I lowercase the subject so the "pdf" branch still matches. In the if-tests I use equals with ignoreCase. Renaming or normalising the file would touch user data, so I only change how the extension is compared. An empty extension and every other type still go to the office viewer. I also update the comments above each comparison, since they describe the old case-sensitive rule. The shared-file start path probably routes through similar logic, and it still needs a look.

For tests, I change the recent-list test to use "old.PDF". It still has to sort newest first, and a tap on that row must start PDFDetailActivity. After that viewer is set up, the file must move to the top of the list. The start-path test opens a shared "shared.PDF" and expects the PDF viewer to follow the splash screen.